When a casuar kills another animal, the special handling it is meant to do never happens. The kill goes by as if the casuar had no reaction at all. The casuar should react whenever it kills an animal, as its code intends.

Right now `EntityCasuar` has an `onKillEntity(EntityLiving)` method whose body checks whether the victim is an `EntityAnimal`. That method does not match the kill callback the entity base class actually invokes. It is a separate method that nothing calls, so its body is dead code. The callback I need has the unclear name `func_70074_a` and takes an `EntityLivingBase`.

I'll rename and retype the method to match that callback and mark it `@Override`, so the compiler rejects any future signature drift. I prefer this to keeping the old name and calling it from somewhere else, which would need a second hook. The import changes from `EntityLiving` to `EntityLivingBase`. I still need to check whether `EntityLiving` is used anywhere else in the file.

The wider parameter type means players and other non-animal living victims now reach the method too. The existing `instanceof EntityAnimal` guard should leave those untouched. A test should pin down two things: the body runs when a casuar kills an animal, and nothing happens when it kills a non-animal.